The SDK's login helper classes, such as the change-account popup's switch click listener and the tourist and phone-login reply handlers, name their fields `this$0` and `val$...`. This makes the login flow hard to read and to review. Maintainers want those fields and constructor parameters to carry plain names that say what they hold. Behaviour must not change, including the order of steps when switching accounts.

Today `ChangeAccountPopSwitchClick` keeps the owning `SdkInit` in a field called `this$0`, and the context, select type and result callback in `val$context`, `val$selectType` and `val$sdkResultCallBack`. Its constructor takes the `SdkInit` as `init`. In `onClick` it does four things in order. It clears the token through `AppUtil.setToken` with an empty string. It dismisses `changeAccountPop`. It sets `isNotShowChangeAccountPopWhenAutoLogin` to true. Then it calls `gameLogin` with the three captured values. The comments say this order matters: the cleared token stops `gameLogin` from reusing the old session, and the flag has to be set before that call. I'm renaming the fields to `sdkInit`, `context`, `selectType` and `sdkResultCallBack`, and the constructor parameter to `sdkInit`. Every statement stays in the same order. The handler classes get the same treatment so the whole login flow reads alike.

This is a pure rename, so the main risk is a missed reference. The fields are package-private or private. Anything outside these classes that reads `this$0`, such as `PhoneAutoLoginReplyDismiss`, which receives the handler itself, probably needs updating too. I'll check that against a full build. A test can pin the behaviour: clicking switch clears the token, dismisses the popup, sets the flag and calls `gameLogin` with the captured context, select type and callback, in that order.